The extractor callback notifications are invoked as beginCallback2/endCallback2. The trailing "2" says nothing about what the methods do, and callers across the mesh extractors find the name confusing. I want one clear, descriptive name for firing the begin and end notifications, used consistently everywhere, with no change in behaviour.

Right now every extractor and filtered mesh wraps its rebuild work between beginCallback2 and endCallback2. The three boolean flags tell listeners what changed: geometry, topology, or data. FilteredVolumeMesh.refresh, for example, passes (true, true, false) when the topology is stale and (true, false, false) when only the geometry is stale. The names are unclear, and the suffix hints at an older variant, which it probably no longer needs to. I'll rename the pair to fireBeginCallback/fireEndCallback in the shared callback holder, probably ExtractorCallbackHolder, so the name says it notifies listeners.

This is a pure rename. Arguments, ordering and the bracketing around each update have to stay identical. That includes the call sites that check Thread interruption after the end callback. Every subclass calling the old names has to be updated in the same pass: surface, line, isosurface, slice and curvilinear extractors, plus the others not yet checked. I need to search the whole project, including any overrides and external callers, before dropping the old names. A test should show that listeners still receive begin and end with the same flag values for topology, geometry and data updates.